On the video selector screen, the liked-pictures grid does not have a test for what happens after the user unstars everything. Once every starred picture has been unstarred elsewhere, a pull to refresh should leave the grid with no items and show the empty-state view instead of stale pictures. I want a test that pins this down so that a stale list after refresh gets caught.

In this test class the other cases build activities with Robolectric and wait on conditions with waitFor, and ApiStandIn.call is used against the local server. VideoSelectorActivity fills the rvImageList grid from the user's starred projects, and it probably reloads them when the like_projects_refresh SmartRefreshLayout refreshes. Nothing pins down that a refresh after the server-side list becomes empty actually clears the adapter. A likely failure mode is that the refresh callback only appends or ignores an empty page, so old items linger and the empty_comment view stays hidden.

The test first waits until the grid has items, so it starts from a non-empty state. Then it unstars project 5002 through the api/users/unstar endpoint, sending the access_token it reads from PreferenceUtils, URL-encoded. I am assuming 5002 is the only starred fixture, and that still needs a check against the server data. I trigger autoRefresh on the layout instead of calling into the activity directly, so the real refresh path runs. The test waits for empty_comment to become VISIBLE and then asserts that the adapter count is 0. It needs to check both, because the empty view could appear while stale rows remain. I only need the View, SmartRefreshLayout and PreferenceUtils imports.